When a RecyclerView binding asks for the list to be shown reversed, the caller's own list gets reversed in place. A second binding with the same list object flips it back, so the on-screen order alternates and shared data gets corrupted. Separately, the pager snap listener can crash when no snap view is found. Reversing should leave the caller's list untouched, and the pager should not crash.

Today, when reverseList is set, both the submitList path and the BaseQuickAdapter path call Collections.reverse directly on the list passed in by the binding. The existing comment even admits that the caller's list changes order and that a second binding with the same object undoes it. Data binding can re-run adapters with the same list, for example on a config change or another observable firing, so the displayed order ends up depending on how many times the binding ran. I'll copy into a new ArrayList before reversing in both places and rewrite the comment to match. Copying is cheap next to the diffing that follows. Reversing at the read site would mean touching the adapters, and any adapter that keeps a reference would still see the shared list.

In the pager listener, pagerSnapHelper.findSnapView can return null, probably when the layout manager has no children yet. Passing that straight to getPosition likely throws. I'll return early in that case, so no "pagerEvent" is posted for that settle.

Tests should cover three things. Binding twice with the same list and reverseList on gives the same reversed display both times. The source list keeps its original order afterwards. An empty pager settling does not crash.